Several identifiers across the app are misspelled. Examples include the field rtncontetn in OpenInoviceActivity, rutData and runqyData in the login and registration screens, IsFrist on Inovice, and the formate parameter in DateUtil. Correct these spellings so the code reads clearly and is easier to maintain. Behaviour must not change.

In OpenInoviceActivity, the field rtncontetn holds the part of the incoming "content" extra from index 61 onward. That text is Base64-decoded and turned into a UTF-8 string. The name is a typo of rtncontent, and the same kind of slip shows up in other files, such as IsFrist and payneme in Inovice, rutData in LoginActivity and PersonRegister_Activity, and fincomList in ChoseEcuOpenActivity. I am treating this as one pure renaming pass. The substring offset, the decode flags and the charset stay exactly as they are.

This field is package-private, so something else in the package could in principle touch it. A project-wide search should confirm the only uses are here. For the public renames, mainly Inovice.IsFrist, I have to update every reader and writer, including DBManager. The database column is already named "IsFirst", so no schema change is needed. Other classes may use some of these names too, so a full build is the real check. Beyond compiling, a test only needs to confirm that decoding a known content string gives the same result as before.